The export progress callback is hard to read. Its field is called `handler`, though it holds the export task. The elapsed time is kept in a variable named `l`. A stray `StringBuilder` is built and thrown away, so it does nothing. I'd like this class tidied so the names say what they mean and the dead code is gone. The progress bar must behave exactly as it does now.

Right now `apply` reads `getTime()` from the incoming `Statistics` into a float named `l`. It divides that by the editor's `duration`, multiplies by 100, rounds, and stores the result in `videoEditor.progress`. It then posts a `Runnable` through `runOnUiThread` that sets `circularProgress` to that value. In between it builds `new StringBuilder("progress>> ")` and appends the progress, but it never logs or uses the result. That line is clearly leftover debugging output with no effect, so I can drop it.

The plan is purely cosmetic. I'll rename the field and constructor parameter from `handler` to `task`, because the type is `FestivalVideoEditor.ExportTask`, not a Handler. I'll rename `l` to `time`. I'm keeping the arithmetic exactly as it is, including float division before `Math.round`. The existing comment about 4500 against 9000 giving 50 stays true.

The field is public, so any other code that reads `.handler` on this callback would break. I still need to search the project for such uses. Wherever the callback is constructed, it only passes the task positionally, so those call sites are unaffected.

A test should pin the percentage for that same 4500/9000 case. It should also check that the progress update is still posted on the UI thread.